When a customer call is in progress and a new incoming call arrives, the prompt manager decides whether it is a callback from the same customer by comparing phone numbers. That comparison relies on an in-house phone-number normalizer. It should use the platform's standard number normalization instead, so that matching follows Android's own handling of phone numbers.

In PromptManager, when incomingNumber is non-null and CallRuntime.callInfo says the current call is a customer call, the code normalizes the incoming number with PhoneFormat.normalize. It then normalizes the stored number the same way, using state.phoneNumber or, when that is null, state.contactName. If the two differ it sets isCallback and posts a CallBarStep(3). Per the existing comment, the comparison is on normalized strings, not on the 10-digit tail. I want to swap the normalizer for android.telephony.PhoneNumberUtils.normalizeNumber. The rest stays as it is: the contactName fallback, the equality check via Intrinsics.areEqual, and the callback posting. Only the comment's wording changes to name the new normalizer. The work.PhoneFormat import goes, and the PhoneNumberUtils import comes in.

I am deliberately not switching to PhoneNumberUtils.compare or to a tail match. The comment says exact normalized equality is the intended rule. normalizeNumber keeps only digits and a leading plus and converts keypad letters. That may differ from PhoneFormat's output for numbers with separators or a country prefix, so the outcome for those inputs should be checked. The contactName fallback may hold a name, not a number, and normalizeNumber's result for that needs a look. Other uses of PhoneFormat probably need a look too. Tests should pin formatted and unformatted forms of the same number matching, distinct numbers flagging a callback, and the null-phoneNumber fallback.